The comment in ChipLambda.invoke names a call "V" when it explains how the changed flags are updated. The identifier appears nowhere in the code around it, so the comment cannot be followed. It should name the call that actually runs, so readers can check the comment against the code.

In ChipLambda.invoke the composer is taken from the first argument and the int argument is read and dropped. Then `this.$$changed | 1` is passed to RecomposeScopeImplKt.updateChangedFlags, and the result goes to ChipComponentsKt.ChipCard. The comment gets the behaviour right: bit 1 is ORed in before the update, and the int is ignored. But it calls the update "V". Nothing near it is named "V", so a reader has to guess what it means.

The fix is to name updateChangedFlags in the comment. I keep the explanation of the OR and of the ignored argument, because both still hold, and I leave the code alone. The same kind of unclear references sit in nearby comments: "M", "d" and "R(false)" in ChipComponentsKt, and "q()" and "l()" in CardContentLambda. I'll rewrite those to name getInserting, startReplaceableGroup, endReplaceableGroup and invalidApplier. Nothing executes differently, so there is no behaviour to test. The only check is reading each comment against the call next to it.